Resizing the crop border behaves wrongly in two situations. In free-aspect mode, a dragged edge is kept a minimum distance from the opposite side of the image instead of the opposite side of the current crop border. After the border has been shrunk, an edge can therefore be dragged past the opposite edge, or it stops at the wrong spot. In fixed-aspect mode, dragging the bottom-right corner picks the wrong leading edge for the direction the finger moves. Edges should be clamped against the crop border itself, and the corner drag should follow the finger's dominant direction.

In free-aspect mode, each dragged edge (dragBoundaryL, T, R, B) takes the finger position unless that would bring it within minSize of the opposite side. The opposite side is read from imageRect. The comment on minSize and the inline comment state this on purpose. The inline comment's example has imageRect.right at 500 and minSize 40, so the left edge stops at 460. That only works while the border fills the image. Once borderRect is smaller, the left edge can cross borderRect.right, or sit under minSize from it, and the crop turns inverted or collapses. The minimum gap is meant to protect the crop rectangle, so the reference has to be borderRect.

I am keeping edges.reset(imageRect) as it is. It seeds the helper with the image bounds, and I only change which rect the opposite side is read from when clamping. The rule stays the same: the edge follows the finger while the comparison holds and otherwise snaps to borderRect's opposite side ± minSize. When only one edge is dragged, the opposite borderRect side is fixed for the whole gesture, so the bound is steady. I'll update both comments so they name borderRect, and keep the 500/40/460 example with borderRect.right.

In the fixed-aspect branch, the bottom-right corner case calls edges.dragBorderEdge(borderRect, event, R, B) when isHorizontalMove is true and (B, R) when it is false. That is the reverse of what the corner should do. The other corner cases are not in the hunk and still need a check to confirm their ordering convention. I'll swap the two calls so the horizontal branch passes B first and the vertical branch passes R first. My reading is that the first argument is the edge derived from the other, so a horizontal move drives R and derives B. That needs a look inside dragBorderEdge.

Tests should cover a borderRect smaller than imageRect. Dragging the left edge past borderRect.right must stop it at borderRect.right − minSize, and the same holds for the other three edges. A fixed-aspect drag of the bottom-right corner should be tested with a mostly horizontal move and with a mostly vertical move. In both cases the crop should keep its aspect ratio and follow the finger along the dominant axis.